When a pie thematic includes a row whose values are all zero, for example a place that sold nothing, the legend's average distribution should still appear as a pie with one sector per part. Today nothing guards this case, so the sectors can silently vanish or go wrong. I want a regression test confirming that the legend of the "shares" project still shows the wine and cheese sectors.

The existing pie-legend test only checks the legend's texts: "amount", the largest sum "40", and the part names. It never checks the sectors drawn for the average distribution. A zero-sum row is the risky case. If the average is built from per-row shares, that row probably gives 0/0 and turns the averaged angles into NaN, so the sectors can drop out while the texts still look fine. I still need to check how getLegend actually computes the average. I also need to confirm that a "shares" project exists as a fixture with a pie thematic first in its thematic array, two parts (wine and cheese) and at least one row that sold nothing.

The test builds the legend the same way the other legend tests do, through a LegendLayer and its mouse control points listener. It then counts sectors in the returned graphics. Texts can't reveal a bad angle, so counting shapes is the direct check. I count OMArc instances whose extent angle isn't 360, because the full circles are the size discs rather than sectors. I recurse into nested OMGraphicList instances, since the legend probably groups its graphics. The test should pin exactly two sectors, one for wine and one for cheese. If the zero row poisoned the average, the count would probably come out wrong.